Storage path lookups are split between two helper classes, StorageUtils and StorageUtils2. The update screen, update service and photo upload screens should all get their download, root, cache and external-files paths from StorageUtils alone, so path handling stays in one place.

In this activity, refreshEmptyState reads the version code from the intent and asks StorageUtils2.getDownloadPath() for the download directory. If that path is empty, it shows the disk_is_not_select toast and returns. Other classes mix both helpers. UpdateService builds the apk path from StorageUtils2.getStorageDir(), CMYUpPhotoActivity uses StorageUtils2.getExternalFilesPath(), and CMYPublishActivity uses StorageUtils2.getTempDir(). Several of these files already import StorageUtils as well, so having two helpers side by side is just redundant.

I'm moving every caller onto StorageUtils. Here that means swapping the import and calling StorageUtils.getDownloadPath(). The elsewhere equivalents are getRootPath, getCachePath and getExternalFilesPath. I still need to confirm that StorageUtils.getDownloadPath returns the same kind of directory, and that it returns empty rather than null-throwing when no disk is available, so the isNotEmpty guard still fires. I also need to check that no callers of StorageUtils2 remain in the files I haven't looked at yet. A test should check both cases. With no storage available, the toast appears and the method returns early. With storage present, a non-empty download path comes back.